The local storage and TIN interactor APIs are being reshaped: the driver profile is now read as a nullable property and the TIN stream through a getter function. The withdrawal presenter has to follow, or the build breaks. A missing profile or TIN must still count as an empty TIN.

Right now `getTin` reads the profile through `localStorage.getDriverProfile()` and falls back to an empty string when the profile or its `tin` is null. The TIN subscription reads `tinInteractor.tinObservable`. Once storage exposes `driverProfile` as a property and the interactor offers `getTinObservable()`, both call sites fail to compile. I'll switch to the new names and keep the `?.tin ?: ""` chain so the empty-TIN fallback works as before. The `isCompanyVehicle` early return stays in front of the subscription, so company vehicles still never subscribe. I won't wrap the new API or keep the old accessor around. Every caller is moving to the new form anyway, so a shim would just hide the mismatch.

Other callers need the same sweep. `DiscountActivity` and `SkillFragment` read `localStorage.skill`, which is now nullable. They need non-null assertions where they assume a stored skill. The skill helpers there become extension calls on `skillGroups` and on the group. Any remaining users of the old accessors still need a look.

Tests should check three things. `getTin` returns "" for a null profile and for a null tin. No subscription happens for company vehicles. TIN emissions from `getTinObservable()` reach the view.